When every downloaded photo reading is saved and the phone is online, the splash screen should open the photo upload screen directly. Today that path goes through a generic upload helper instead. Nothing tests this route, and the photo-zone setup needed for such a test lives only inside the photo list test.

PhotoTest.openPhotoList sets up the state a photo download of zone 1 leaves behind. It registers the phone, fetches the imageEntryList JSON from the stub server, parses it with Gson into CustomerImageUploadDTO, inserts the customers through ImageUploadDao, and writes orgId, spCustomerData and spZone. A startup test that saves every photo needs the same state and also needs the parsed users, so that it can mark each one complete. I am moving this setup into AppTestBase as a shared helper that returns the user list. That is better than copying it into StartupTest. PhotoTest then calls the helper and no longer needs its Gson import.

In SplashActivity, when the phone is online and allImageReadingsDone holds, the code calls openUploadScreen. I probably need to check whether that helper sends the user to UploadImageActivity. The fix is to start UploadImageActivity explicitly and then finish. The new test should set status "complete" and readingstatus 1 on every user, then assert that the splash leads straight to UploadImageActivity.